When the dependency wizard plans a component for addition from the stage, the install inventory entry it builds carries no record of what that component depends on. The dependency engine has already resolved each staged component's dependees, and the Oracle home each one lands in, but that resolution is dropped when the entry is handed to the plan. Each planned addition should record the dependees the engine picked for it, with each dependee's home, dependency type and group. That way the installed inventory reflects the real dependency graph that later operations rely on.

Right now, for each component in the plan, OiicDepWizEngine looks the component up in the stage inventory. It throws OiifbEndIterateException if the component is missing. Otherwise it converts the stage entry with OiixNextGenUtil.getOiiiInstallCompInvEntry and passes the result straight to oPlan.addAddition, then sets the addition phase to 5. The conversion is given the entry, session and home. It gets nothing about what the engine resolved, so the install entry probably ends up with no dependees, or at best with what the stage entry declares and not the concrete components and homes the engine chose.

I'll hold the converted entry in a local and ask the session's dep engine for the component's OiiodDepNode. I'll walk its rules, and for each dep node under a rule I'll build an OiiiCompIdOhPair from the dependee's install ID and oSession.getHomeIndex for that ID. The pair gets the rule's dep type and dep group, and I add it to the entry before adding the entry to the plan. Taking the data from the engine's resolved graph, not re-deriving it from the stage entry's declared requirements, matters because only the engine knows which candidate version was picked and which home it goes into. Keeping the rule's type and group keeps alternatives and optional dependencies distinguishable.

If getDepNode returns null, the loop is guarded and the entry is added with no extra dependees, which keeps today's behaviour for components the engine didn't touch. I still need to check that getHomeIndex gives a sensible value for dependees already installed in another home, and that addDependee won't duplicate anything the conversion already filled in. A test should pin down that a staged component with a resolved dependee in a different home gets exactly one dependee pair, with the correct install ID, home index, type and group.